Every CRM integration test that creates a contact builds the same sample caller (Ann Lee of Acme, described as "Met at the fair") by hand, over three lines. The duplication makes the fixture easy to drift between tests. It should be defined once and reused by every test.

Today each CRM test, including DynamicsTest, builds its ContactInfo with call(number, "Ann", "Lee", 125). It then sets company to "Acme" and description to "Met at the fair". Only the phone number differs between tests, because each CRM wants a different format: "15550100" here, and elsewhere "+12025550123", "+1 555 0100" or "+15550100". I'll put a helper in CrmSteps that takes just the number and returns the filled-in contact. That is better than a shared constant object, because ContactInfo has public mutable fields and a shared instance could leak state between tests. The helper must keep the duration of 125 and the same field values so the assertions stay valid.

Where call is no longer used, the static import of CrmSteps.call goes away. DynamicsTest calls the helper through CrmSteps, as it already does for screen(). I still need to check whether this file uses call elsewhere before dropping its import. The existing assertions on FirstName, company and id should pass unchanged. That confirms the helper produces the old values for those fields.